When a rectangle is used to hit-test a clip's items, markers inside a span's blocks can't be tested against it. Marquee or area selection therefore misses them. The clip's hit tester should answer whether a marker, in its row and over a given width, meets the rectangle.

ClipHitTester currently exposes eventBoundsForTime plus the abstract getStart and getExtent hooks, but it has no way to ask whether a marker in a span's block meets a rectangle. Collectors that walk spans, blocks and slots (the BaseHitCollector family) probably need a per-marker test so they can pass the Span, Block, Slot and row along. I'll add a non-abstract hitTest on ClipHitTester that builds a box. It starts at getStart(target, time) for its x, at row times height for its y, and takes the caller's width and height. It then checks that box against the rect with intersects.

I keep it concrete so the existing subclasses, such as BaseTimelineRenderer3, don't break. The clip, parent and slot go unused for now, but they leave room for overrides.

I'm using the caller's width rather than getExtent. Unlike the renderer's time-span hitTest, I don't clamp the width to at least 1, so a zero width depends on how intersects treats it.

Tests should check that row 0 and row 2 give different y ranges, that the x comes from getStart, and that a rect just outside the box misses.